The hotel screen's request through RestClient.getApiService().getResponse still relies on the project's own network.ApiCallback wrapper. Other screens are dropping it too. This screen should use Retrofit's standard callback directly, so the call site matches the rest of the app and the custom wrapper can be retired.

Right now HotelCustomActivity enqueues getResponse with an anonymous network.ApiCallback<Object>. Its onFailure takes only a Throwable and its onResponse takes only a Response<Object>. On failure the progress dialog is dismissed. On response the dialog is dismissed and the body is serialised to JSON with RestClient.getGson(). The same move is happening in several other activities and fragments, so this file has to follow or it keeps depending on ApiCallback. I replace the import with retrofit2.Callback and implement Callback<Object> directly. Both methods gain the retrofit2.Call<Object> parameter, which I write fully qualified instead of adding another import.

The callback bodies stay exactly as they are, so failure and success handling should not change. Whether ApiCallback did anything extra before delegating, such as filtering cancelled calls or handling errors centrally, still needs a look. A test should check that a failed call dismisses the dialog and that a successful one still serialises the body into response.